The live screen's single-image picker is still built with the old AlbumBuilder call chain. The album library now uses a different builder API, so this call has to be moved over to it. The behaviour should stay the same: one image at most, the app's file provider authority, and the result returned to the activity under request code 1000.

Right now, once READ_EXTERNAL_STORAGE is granted, the picker is opened through AlbumBuilder.create() with previewImage(1), fileProviderAuthority(...), applyPrivacy(true) and select(), and it ends in forResult(activity, 1000). The album library's builder has changed, probably alongside changes in other files, so these calls have to be replaced. The new chain would be maxCount(1) and authority(...), then build() and start(activity, 1000). The authority string still comes from AppUtils.buildFullKey(activity, "provider"). The request code stays at 1000 because the activity's result handler listens for it. The toast for the denied-permission branch does not change.

There is nothing in the new chain that matches applyPrivacy(true), so that option is dropped. I still need to check whether the library has a replacement, or whether the privacy prompt now has to be handled somewhere else. It also needs a look whether the activity's result handler reads the same result extras as before. A manual test should confirm three things: only one image can be picked, camera or file-provider URIs resolve, and the result comes back under 1000.